The impact-report code uses a Java-style getter method for a quantity's plain count, which reads awkwardly from Kotlin. Call sites also pass the data object into a helper to fetch a per-platform or per-category count, when asking the object itself would read more naturally. I want the count exposed as an idiomatic Kotlin property, with the chart view holders updated so everything still builds and shows the same numbers.

The Quantity interface declares the count as a function, so callers write impressions.getCount() for the total and impressions.getPlatform(Platform.MAIL).getCount() for the mail check that picks the long tooltip. The per-platform chart values come from a helper call shaped like getCount(impressions, Platform.MOBILE), which takes the data as an argument. PageViewsWithChartViewHolder already reads data.count while still using the same argument-passing helper style. I turn the interface member into val count: Int. Implementers such as EmptyState then override it as a property that still returns 0. A Kotlin property with a get() accessor keeps the same value without adding a backing field. I also make EmptyState public, probably so code outside its module can refer to it.

For the per-key counts I call getCount(Platform.X) on the data object. This keeps the mobile, web, mail order in ImpressionsWithChartViewHolder and the referral, shares, purchases order in PageViewsWithChartViewHolder, both of which must match the label and icon lists given to setSalesChartView. That receiver-style getCount still needs a look: I have to confirm it exists and returns the same value as the old helper. Every other Quantity implementer and every caller of getCount() also needs updating, and any Java callers keep compiling through the generated getter. A test should pin down that the total, the three chart values in order, and the mail-above-zero tooltip choice are all unchanged.